Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, behaving exactly as before.

In BiggestAdapter, a row whose item is a regular file gets setVisibility(4) on the children count view, and a directory gets setVisibility(0) plus an "x items" string. A comment explains that 4 means INVISIBLE and 0 means VISIBLE. The same magic numbers appear elsewhere, in ExplorerFragment, DatabasesAdapter, the two hybrid browser dialogs, ChangeDirectoryTask, AppControlFragment and ThumbnailAnimationTask, with explanatory comments only in ExplorerFragment and the two dialogs. I will switch every one of them to View.INVISIBLE, View.VISIBLE and View.GONE. Then the half of each comment that decodes numbers can go. I will keep the half that says why, for example that files keep the space of the count.

The behaviour must not change. In particular, INVISIBLE must stay INVISIBLE and not become GONE, or row layouts would collapse. Every file that uses View needs the import; ThumbnailAnimationTask lacks it today, and BiggestAdapter's imports probably need checking. There is little to test beyond confirming that a file row still reserves the space for the count.